When the instrumenter runs in direct mode (EnableIndirect off), instrumented classes still emit calls to Indirect.getProbePoint for the probe-point field and Indirect.initializerException in the class-initializer patch. The method refs behind those calls are never set up then, so direct-mode instrumentation breaks. Direct mode should work.

Right now the constructor calls initIndirect only when INDIRECT is true, and INDIRECT_PRE_METHODREF, INDIRECT_POST_METHODREF and the other refs are assigned only inside that method. In direct mode they stay null. ClassContext.getMethodIndex turns these MethodRefs into constant-pool references. The probe-point field and the class-initializer patch use Indirect.getProbePoint and Indirect.initializerException in both modes, so in direct mode they reach getMethodIndex with null refs. The setup is tied to the mode, but the code that uses it is not.

I could build just those two refs outside initIndirect. But initIndirect already builds them, and the special maps it fills are read only in indirect mode, so filling them in direct mode does no harm. Calling initIndirect every time is the simplest fix. I also update the field comment so it no longer mentions EnableIndirect. A test should instrument a class that has a static initializer with indirect mode off, and check that the probe-point field and the initializer patch resolve to valid constant-pool entries.